The helpers for reading app preferences, building confirmation dialogs and loading the list divider have drifted apart. The same preferences are reached under several different names depending on the screen, and dialogs are built through more than one helper with different shapes. The log viewer still calls the older forms, so it no longer lines up with the rest of the app. I want the log viewer, settings, message receiver and form viewer to use one consistent set of helpers, with no change in what users see. Clearing logs must still ask for confirmation and honour the clear-logs preference.

Right now the log viewer gets its preferences through `AppPrefs.preferences` in four places: the delete menu action, the menu-preparation code, `onPause` and `onResume`. It builds the delete confirmation with a top-level `buildDialog` from `app.util`. That lambda calls `setPositiveButton` and `setNegativeButton` directly, so its receiver is probably the dialog builder itself. The divider comes from `CoroutineHelpers.loadDivider`. Other screens reach the same preferences through `AppPrefs.prefs`, `AppPrefs.getDefault` or an `appPref` extension. Settings shows dialogs through an `alert` extension.

I am converging on a single accessor, `AppPrefs.get(context)`, and a single dialog entry point, `DialogUtils.buildDialog(context, message, null) { ... }`. In that entry point the lambda's receiver exposes a `builder`, and the call returns something whose `.builder` is shown. Settings already uses this dialog shape with the same null third argument, so matching it keeps one pattern for every dialog. I could keep thin aliases under the old names instead, but that would leave several ways to do the same thing, which is exactly what the maintainers want gone. The divider helper becomes `CoroutineHelpers.dividerDrawable`, imported from `app.common`. I still need to confirm that this object and method exist there under that name.

There are a few details to watch in the dialog block. The first argument stays `this`, the activity, because it sits outside the lambda. Inside the block the receiver changes, so the listener must keep the qualified `this@LogViewActivity`. The `EnableClearLogs.logging` key and its default of `true` stay exactly as they are, both in the delete action and in the menu-enable check. That check also requires `showEmail`, and that stays too. `onPause` must still unregister the same `preferenceListener` that `onResume` registers. Both now go through the same accessor, so the pair stays symmetric.

The riskiest point is whether every old accessor returned the same `SharedPreferences` instance. The form viewer used `getDefault` for the web-view console key. If `prefs`, `preferences` or `appPref` pointed at a different file, folding them all into one accessor would quietly split or lose settings. I need to check what each old function returned before removing it. Alongside this, the message receiver moves off `CoroutineHelpers.exceptionHandler` to a top-level `exceptionReporter`. Settings switches to `AutoDownloadSettings.PrefKeys`. Any remaining callers of the old names elsewhere in the project will fail to compile, so I will search for and update them too.

A test should pin down the delete flow. With the clear-logs preference unset or true, choosing delete shows a dialog with OK and Cancel. OK routes to the confirm-delete listener, and Cancel does nothing. With the preference false, no dialog appears and the menu item is disabled. A further check should confirm that a value written through the new accessor can be read back by the log viewer, the settings screen and the form viewer alike. That proves they all share one preferences store.